The plain rectangle shape used for card and panel backgrounds is reached through several different holders and types across the UI code. One shared rectangle constant, typed as a plain Shape, is wanted everywhere, so the shape code is consistent and easier to maintain.

In the movie detail content, the 16:9 artwork box gets a dark background drawn with a shape taken from Shapes.RectangleShape. Other screens get the same rectangle from BasicShapes.rectangle, BasicShapes.RECTANGLE, RectangleShapes.RECTANGLE or RectangleShapes.rectangle. Their local variables are declared as RectangleShape, BasicShape or Shape. ComposeHelpers also takes an OutlineShape in withBrush and clipToShape, and clip casts to that type. The background call only needs a Shape, so this spread of names adds nothing. I will point every call site at RectangleShapes.rectangle and type its locals as Shape.

Here that is a one-line swap. The local is already declared as Shape, and the fill, colour and alignment stay as they are. The same pass moves circle uses to CornerShapes.circle and widens the ComposeHelpers parameters to Shape. Callers not yet migrated, probably more elsewhere, still need a look so nothing still refers to the old holders. The rendered output of the detail box, its colour and 1.7777778 aspect ratio, should stay the same, which a screenshot check can confirm.